The repository facade and its helpers are full of bare numbers. Folder lookups pass 64 to the prog-id helper. The BIVariant switch branches on 1, 4 and 2. Every QueryException is thrown and inspected with codes 0, 1, 2 or 3. Nobody reading the code can tell what "code 2" or "case 4" means without hunting elsewhere, and a typo would compile silently. Replace these literals with descriptive named values wherever they are thrown, checked or switched on. Behaviour must not change: the same errors must still map to the same management result statuses.

Today DSLFacade decides a lot from raw integers. In the BIVariant management path it switches on spec.getAction(). Cases 1 and 4 both fall into the create/update export branch, and case 2 deletes. Inside those branches it turns QueryException codes into results: 1 becomes ERR_NOT_FOUND, 2 becomes ERR_SAME_NAME and 0 becomes ERR_UNKNOWN. The item management path adds 3 for ERR_BAD_REQUEST. Several lookups return null, an empty list or an empty tree when the code is 1. Folder filtering and absolute-path building call RepoProxyConstants.progId(64).

The meaning of these numbers lives only in scattered comments. ItemManager has one saying "4 create, 1 edit, 2 delete and 8 copy", and the throwers in Query, ItemManager, ObjectExport and ObjectFileUpdater repeat the same literals. There is no single place that ties thrower and catcher together, so one side could drift without anyone noticing.

I want names that live next to the thing they describe. The error codes belong on QueryException as OBJECT_NOT_FOUND, CREATE_SAME_OBJECT, MISSING_PARAMETERS and GENERIC_ERROR. The action codes belong on the spec classes: BIVariantSpec.UPDATE_ACTION, CREATE_ACTION and DELETE_ACTION, and ItemSpec.CREATE_ACTION. For the folder, RepoProxyConstants already seems to model kinds through Types, so I'll use Types.FOLDER_TYPE.getKey() rather than add yet another constant. A Java enum for the actions might look tidier, but getAction() and getCode() return ints across a lot of code, and the switch needs int case labels. That means the action constants have to be static final int compile-time constants, or the switch won't compile. I'll keep the error codes as plain ints for the same reason.

The values have to stay exactly the same. UPDATE_ACTION must be 1, CREATE_ACTION 4 and DELETE_ACTION 2, and the error codes must stay 0 through 3 in the order the current checks use. Otherwise requests built elsewhere, which may send raw numbers, would land in the wrong branch. FOLDER_TYPE.getKey() must return 64 so the SI_PROGID filters and path queries match the same objects. The fall-through from update into create has to stay, and so does the fact that an unlisted QueryException code is rethrown or left unhandled as it is now. Other literals, such as getPathFromRoot(95), are a separate question, and I'm not touching them here.

The same swap has to happen in every file that throws these codes, or the relationship stays half implicit. That covers Query, ItemManager, ObjectExport and ObjectFileUpdater, plus the folder prog-id literal 64 in FolderFacade and Query, and the marshalling version literal 40 in Query, which becomes REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION. I also need to look at any other callers that still compare getCode() or getAction() against bare numbers, and make sure they are converted or at least still agree. ItemManager's explanatory comment can go once the names speak for themselves.

Tests should pin the numeric values of each new constant to the old literals, and assert that FOLDER_TYPE.getKey() equals 64. They should also check, through the facade, that each QueryException code still produces the same ManagementResultStatus. That means not-found still returns null or empty collections from the lookup methods, and update, create and delete actions still reach the export and delete branches as before.